In MiuiAudioHardEncoder, the field that holds the MIUI encoder callback is named `callback3`. The name says nothing about what the field is for. It is used in the constructor, in a comment, and in the channel-change path. The field should have a descriptive name, so readers of this encoder can tell at once which callback it is. Behaviour must not change.

The encoder has a public final `MiuiEncoderCallback` field called `callback3`. It has three uses. The constructor installs it with `setCallback` only when the config's mimeType is "audio/mihc", and it sets `mihcFormat` at the same point. A comment above that check describes the condition under the old name. The channel-change path calls `updateBufferLimit()` on it after setting `channelChanged` with compareAndSet. The trailing "3" is unclear, and it hides that this is the MIUI-specific callback, as opposed to whatever the parent `CarAudioHardEncoder` may install. I want to rename it to `miuiCallback` so the name matches its type and its role.

This is a pure rename. I change the declaration, both uses in the constructor and the channel-change path, and the comment. The comment matters because it states the mihc-only rule that the code relies on. Nothing else in the class needs to change: the mihc condition, the lock handling and the logging all stay as they are. The field is public, so I still need to check whether code elsewhere in the project refers to `callback3`; any such reference would break at compile time and has to be renamed as well. No new test is needed. The existing behaviour of installing the callback only for mihc and updating the buffer limit on a channel change should still hold.